HomeFragment subscribes to the RxBus Switch event every time its view is created and never unsubscribes. Old subscriptions keep the fragment alive and keep reacting to sex-switch events after the view is gone. The static homeFragment reference also outlives the fragment. The leaks should stop, and a destroyed HomeFragment should no longer receive events or stay reachable through the static field.

Right now the view setup calls RxBus.getInstance().toObservable(Event.Switch.class).subscribe(...) and throws away the result. The bus probably holds that consumer for the life of the process. The consumer is an anonymous inner class, so it captures the fragment and touches its view pager. Each recreation of the view adds one more live subscriber, and the old ones still point at dead views. Separately, the public static homeFragment is assigned somewhere and is never cleared, so the fragment instance stays reachable after onDestroy.

I will keep the Disposable in a field and dispose it in onDestroyView, before super. That matches where the subscription is created. Disposing in onDestroy would leave a window in which a switch event reaches a torn-down view. In onDestroy I clear the static field only when it still equals this. That way a newer instance that has already registered is not wiped out. onDestroyView assumes the subscription was made. If the view can be destroyed before that setup runs, a null check is needed, and I still need to look at how BaseLazyFragment orders this. A test should recreate the view several times and post one Switch event to check it is handled once. After destroy, it should check that homeFragment is null.